Several problems in the cheerleader "add" form need fixing. When the system recreates the fragment, for example after process death, it has no context, and the screen crashes as it inflates its layout. The date picker's cancel and confirm buttons do not show the intended orange. The two multi-select dialogs (type 2 and main appeals, type 6) commit the picks as the user taps, so closing the dialog or having a pick rejected still changes what is submitted. Choices from an earlier dialog can also carry into the next one. Selections should count only when the user confirms them.

Right now the fragment keeps a `context` field that only the `CheerleaderAdd(Context)` constructor sets, and `onCreateView` inflates `my_cheerleader_add` from it. When Android recreates a fragment it calls the no-argument constructor, so `context` is null. `LayoutInflater.from(null)` then fails, and so do the later dialogs that use `context`. The simplest fix is to fall back to `getActivity()` at the top of `onCreateView` when the field is null. By that point the fragment is attached, so the activity is available. I also update the constructor's doc comment to describe both ways the field gets set. Moving every use over to `getActivity()` would touch far more code, and that isn't needed here.

In the time picker builder, `setCancelColor` and `setSubmitColor` receive `R.color.colororange` directly. That is a resource id, not an ARGB value, so the buttons get some arbitrary colour. Wrapping each call in `ContextCompat.getColor(context, ...)` resolves the real colour, which requires a new import. This also relies on `context` being non-null, and the fallback above covers that.

The bigger problem is in `showAddDialog`. For multi-select lists the item click listener writes `selectText` straight into `xhkdbsid` when `tyid == 2` and into `laldyzysqid` when `tyid == 6`. If the user taps some items and then dismisses the dialog, the ids have already changed, while the button text still shows the old selection. The form's state and its display drift apart. The type 6 confirm handler makes this worse. It splits `laldyzysqid` and rejects the pick when there are too many, keeping the dialog open. But the rejected list is already stored, so dismissing at that point leaves more than five appeals to be submitted. I want a separate pending field, `duoxuanid`, that the listener writes for both multi-select types. The confirm branch for "2" then copies it into `xhkdbsid`. The branch for "6" runs its count check on `duoxuanid` and copies it into `laldyzysqid` only on the accepting path, just before `dialog.cancel()`.

The dialog also reuses the `name` and `tagid` fields from whatever dialog was opened before. If the user confirms without tapping anything, the confirm handlers could write a label or id left over from another list. So I reset `name`, `tagid` and `duoxuanid` to empty or zero when `showAddDialog` starts. This means that confirming without a tap now commits an empty string or zero instead of stale data. For type 6, `"".split(",")` still yields one element, as the existing comment notes, so the count check is unchanged in shape.

I'll also check the other confirm branches ("1", "3", "5" and so on), which read `tagid` and `name`. They probably want the same behaviour, and resetting at dialog open gives them that without any other edits. How the existing list adapter builds `selectText` stays the same.

Tests should cover several cases. A recreated fragment has to inflate without a constructor-supplied context. Tapping items in the type 2 or type 6 dialog and then dismissing it must leave `xhkdbsid` and `laldyzysqid` unchanged. Picking more than five main appeals must keep the dialog open and leave `laldyzysqid` as it was. Confirming a valid pick must store exactly the selected ids. Opening a new dialog must not carry over `name` or `tagid` from the last one. A visual check of the date picker buttons would confirm the orange colour.